CurlAnimationStep, the page-curl animation step, is written against a local one-argument callback type named bq1. Code elsewhere in the project already uses Kotlin's standard Function1 for this role. Because of that, the step cannot be passed straight to Kotlin APIs, and its onDelta callback cannot take an ordinary Kotlin lambda. It should take and be a standard Kotlin one-argument function, so it works with the rest of the codebase.

Right now CurlAnimationStep implements bq1, and in both animation modes (0 and 1) it casts the stored config field to bq1 to get the onDelta callback. Its constructor also takes onDelta as a bq1. The exact shape of bq1 is unclear, but it is used as a one-argument callable. The project is moving to kotlin.jvm.functions.Function1 in several places: CombinedListener, CallbackPair, ClientConfigurer, LazyListBuilder and DownloadProgressLambda. Keeping bq1 here would mean that a step, or a callback handed to it, has to be adapted whenever it meets Function1-based code. So I'll make the class implement Function1, import it, and switch the constructor parameter and both onDelta casts over as well. If I changed only the `implements` clause, a Function1 stored in config would hit a ClassCastException at the cast.

I'm not touching the clamping logic, the mode dispatch, or the pm4, bz4 and wg casts. Whatever builds a CurlAnimationStep probably passes a bq1 today, so those call sites need a look and must pass a Function1. I also need to check that the invoke signature still lines up with Function1's. A test should run both modes with a plain Kotlin lambda as onDelta and confirm that the deltas it receives are unchanged, including the clamped final delta when the magnitude reaches the limit.